The discussion feed adapter is being moved off its old base feed type. The code that restarts a discussion post after a retry still declares the feed through that old type. It needs to keep compiling and keep refreshing the feed's "start discussion" row once the hierarchy changes.

Today DiscussPostStarter takes the retry presenter's view. When it is non-null, it casts the view to DiscussFeedAdapter and holds it in a local typed as BaseDiscussFeed. That local is only used to read `items`, walking the list to refresh the "start discussion" row. The feed adapters are being reorganised around FeedAdapterDelegate. RennoTiaAdapter, for example, gains a constructor that takes DiscussFeedAdapter's argument order (context, feeds, observer). So the BaseDiscussFeed reference has to go. I will retype the local as FeedAdapterDelegate and keep the cast to DiscussFeedAdapter. FeedAdapterDelegate still needs a look to confirm it exposes `items` and that DiscussFeedAdapter is assignable to it.

I could type the local as DiscussFeedAdapter itself. Using the shared type keeps this loop tied only to what it reads. The behaviour stays the same: the cast still throws ClassCastException for any other view, and null `items` are still skipped. Other references to BaseDiscussFeed probably need the same update. A test should check that a retry refreshes the start-discussion row and that a null `items` list is tolerated.